Building API request paths is spread across several near-identical helpers with different names: PathBuilder, PathSegmentsBuilder and PathSegments. Auth-header helpers are split the same way. Each call site picks a different one. We want one shared path type and one auth-header type used by every request, so paths are built the same way everywhere and are easier to maintain.

In GetPNSToken, the request path comes from PathBuilder("tokens").build() handed to RestAPI's path, and "pns" is appended after it. Other requests do the same job through PathSegmentsBuilder or PathSegments, passing the result to ktor's appendPathSegments, sometimes with encodeSlash false. The goal is one type in the network package that splits a relative path on '/' and drops empty pieces. It keeps the method names callers already use: build(), segments(), the segments property and path(). Keeping those names means each call site only swaps its import and constructor name, so I don't have to rework how each request chains its segments.

This file therefore only changes its import to network.ApiPath and calls ApiPath("tokens").build(). "tokens" has no slash, so it stays a single segment. Every former PathBuilder, PathSegmentsBuilder and PathSegments user has to move over, and the auth applier types get the single name ApplyAuthenticationHeader. A test should pin that leading, trailing and doubled slashes produce no empty segments.